Our model classes, including User, mark their JSON fields with annotations from a package called s6 whose names (a_2, c_2) are unclear. Nobody reading the models can tell what they do, and it is uncertain whether the JSON library actually honours them. We want every model field bound with Gson's own serialized-name and expose annotations, so JSON keys like "first_name" reliably map to their fields and the models are readable.

Right now each field in User carries two annotations: c_2 with a string that clearly matches the wire key ("email", "first_name", "is_primary_contact", "user_group" and so on), and a bare a_2. In practice they stand where Gson's SerializedName and Expose would go, but with unclear names it is unclear whether Gson sees them at all. If it does not, fields whose Java name differs from the JSON key, such as firstName, primaryContact, workProfile, userGroup and accountType, would silently stay null. The fix is to swap the imports to com.google.gson.annotations and replace each pair with SerializedName and Expose, keeping every key string exactly as it is, including the value = form used for "user_group". I leave field names, types and the id-based equality untouched. A custom naming policy could cover snake_case, but keys like "is_primary_contact" mapping to primaryContact would break that, so explicit annotations are the right choice.

The same swap applies to UserDetail, VesselDetail, MessageResponse, ErrorMessage2, PortGroupsResponse and the other models; annotation order varies between files and does not matter. Expose only has an effect if the Gson instance excludes unannotated fields, which probably still needs a look where Gson is built. A test should parse a sample user JSON and check that firstName, primaryContact, userGroup and accountType are populated, and that rating reads 0.0 when the key is absent.